The app routes display-metric lookups and simple debug logging through small helper wrappers (DisplayUtils, LogUtils, Strings). These wrappers are scattered across several packages under inconsistent names, which makes the code hard to follow and keeps those packages as needed dependencies. The wanted outcome is that HighlightActivity and the other screens use the standard Android calls directly, with the same banner sizing and log output.

In HighlightActivity, the adaptive banner code gets its DisplayMetrics from DisplayUtils.getMetrics on the default display, then reads density and the container width. The extraction-failure handler logs through LogUtils.log, given a Strings.builder seeded with "onExtractionFail ", the error and the tag "txt". Each of these wrappers only does what the platform already does, and they appear under several package names across the project. I will fill a fresh DisplayMetrics with getDefaultDisplay().getMetrics and log with Log.i("txt", "onExtractionFail " + error). This keeps the tag and the message text. I am assuming LogUtils.log writes at info level, which is probably true but still needs a check. Once the calls are gone, I will drop the three now-unused imports. I will also confirm that Log and DisplayMetrics are imported in this file.

The same replacement needs to happen in the other activities, fragments and callbacks that use these helpers, so that the helper packages are no longer needed anywhere. Banner sizing still reads density the same way, so behaviour should not change. A test should check that a failed extraction shows the no-items layout and hides the selection and progress layouts. It should also check that the banner loads with a sensible width.